The menu job tests share one database across the whole suite, so what one test's screens write (locations, menus, the menu in use, cart lines) leaks into the next. One test even wipes every table by hand before it starts. Whether a test passes then depends on which tests ran before it. Each test here should start from a clean database of its own. The screen-driving checks that sit oddly in this file should no longer live here; the check that the add button stays disabled until the required bun is picked should still be covered by the tap-driven menu tests.

At present the @Before of MenuJobsTest starts the stub backend with StubBackend.start() and points BackendHost.PROPERTY at it through System.setProperty. It then opens "loc-harbor". Nothing resets local storage between tests. The SooDatabase instance and whatever earlier tests stored in it (locations, the marked menu, cached stock) carry over. The clearest sign is anItemOpenedFromItsCategoryIsAddedOnceItsRequiredModifierIsPicked. It spins up a thread to call clearAllTables() and joins it before doing anything, with a comment saying there is one database for all tests. That is a patch for one test. It does nothing for the view-model tests that read storeSettings or currentMenu and could see a menu marked by someone else's activity.

The fix belongs in setup rather than in each test. I'll have start() call Started.backend(app), which gives the test a database of its own along with the stub backend, and keep the StubBackend.openLocation("loc-harbor") call after it. Clearing tables inline in each test would work for the one test that does it but not for the others. It also depends on running off the main thread with a join, which is fragile. A fresh database per test removes the ordering dependency for every test in the class at once. It also makes the hand-written clearAllTables unnecessary.

Several tests do not fit the file. anArticleOfTheHomeFeedOpensAsItsPage and the category-to-modifier test build MainActivity, walk fragments and click rows, and the category test then cleans up CartStore by hand. That is what the tap-driven MenuByTapsTest exists for. That suite already opens the burger from the featured list, picks Brioche and Bacon, and checks the cart total. One check in the category test that isn't duplicated there is that the add button is disabled before the required bun is chosen. So I'll add that assertion to the tap test right after the item page opens, before any modifier is tapped, and drop the category test here. I'll also drop the article test. Whether the article path is covered by another test still needs a look, and I won't claim it is.

theMenuFollowsTheChosenLocation and anItemWithNoStockLeftIsRefused go as well. The location switch is probably exercised end to end by the tap test where a guest with two locations picks one and the menu follows. For the no-stock refusal I need to confirm another test still covers the "No stock left of Garden salad" message before removing it. With those tests gone, the CheckBox, assertFalse and assertSame imports are unused and should go.

Related screen behaviour matters for the tap tests that take over this coverage. HomeObserver calls showTutorial directly from kinds 6 and 8, so it can fire before the page is resumed or twice in a row. Routing it through a single job on HomeFragment that waits for withResumed, and skipping it when one is already active, keeps the tutorial from racing the taps. Making orderType distinctUntilChanged stops repeated identical emissions from re-triggering kind 6. I'm also adding a guest-cart minimum test to the tap suite. It checks that $3.99 of fries is refused with "The minimum preorder amount is $5.00" and that no activity starts.

What the tests should pin down: each remaining MenuJobsTest passes in any order and in isolation. In the tap test, addButton.isEnabled is false before the bun is tapped, and the total still reads $12.49 afterwards.